The place-input screen still refers to the old scattered helper and model classes: the helper from the bare `util` package and the mutable date-time model from `yt.ypqm.model`. The rest of the app now uses the consolidated `app.util` helpers and the divination model's date-time type. This screen should compile against those. It should keep the same behaviour: prefilled coordinates, saving to the draft, and device location lookup.

InputPlaceActivity reads and writes KeLiRepository.draft as a MutableDateTime. On OK it parses the longitude and latitude fields and writes them, with the place, back into the draft before setResult. On create it prefills the fields from the draft. Its AppHelper import points at `util`, while BaseActivity and the other screens already use `app.util.AppHelper`. The draft is probably typed as `app.divination.model.CalendarDateTime` now, which carries the same longitude, latitude and homePlace fields. So I switch the import and the two local `timeVo` declarations to that type rather than casting or keeping an adapter. Field access stays the same, and the comments about parseDouble throwing NumberFormatException on bad input still hold, since that flow is untouched.

The location callback is handled by PlaceLocationListener, which is constructed with this activity and hands the fix back through startLocationUpdates. If that listener is a separate class in the same package, a private method is unreachable. I make it package-private rather than public so it stays off the wider API. I still need to check that KeLiRepository.draft's declared type matches, and that no other caller in this package relies on the old model. A test should pin down two things: pressing OK without edits writes back the same longitude, latitude and place, and non-numeric input leaves the activity open with no result set.